The bank screen has fallen behind the shared inventory-panel API that the house vault and market item chooser screens are moving to, so it no longer builds against it. Bring the bank in line so that it configures, listens to, refreshes and links its two panels the same way those screens do. While doing so, make Withdraw and Deposit transfer only the slots the player has selected, not every slot the panel holds. The buttons are already enabled only while something is selected, so moving the whole panel's contents is wrong.

Right now the bank screen builds its bank panel from a PanelOptions in app.items, configured with setWidth(200) and setSpacing(10). It gets assets and item data through getAssetRepository and getItemData. Its listener is a SwapCallback, and it reads the current selection with getSelection. In refreshState it calls stateUpdater.checkChanged with bankKey or backpackKey as the value supplier, and swapPanels links the panels with linkTo. The panel types are being consolidated elsewhere: options now come from app.hud, the listener type is PanelListener, and the sibling screens already call refresh, getSelectedSlot, getSelectedSlots and link. The bank is one of the remaining callers of the old names, so it has to follow.

Most of this is renaming, but I want to keep the meaning intact. The bank options become setSlotCount(200).setColumns(10).setCompact(true), which keeps the 200 and the 10 and states plainly that they are a slot count and a column count. What the old width and spacing names actually controlled is unclear, so I'll check the rendered grid once. The asset repository comes from getThirteenth() and the item data from getSettings().getItems(). The house vault and market search screens use the same asset accessor, so I follow them even though the name getThirteenth is opaque. The onReset bodies in both listeners keep their logic. They only switch to getSelectedSlot, so Deposit and Withdraw still enable exactly when a slot is selected in the matching panel.

The one real behaviour change is in the click handlers. Withdraw and Deposit currently pass getSlots() to toItemList, and that is every slot in the panel, not the selection. So one click could queue the whole bank or backpack into moveMany. The button guard exists only to require a selection, which shows the intent was always to move the selection. I switch both handlers to getSelectedSlots(). The house vault screen does the same in its withdraw and deposit handlers. I considered building a one-element list from getSelectedSlot, but getSelectedSlots keeps multi-selection working if the panel allows it, and it matches the sibling screen.

In refreshState both panels now go through stateUpdater.refresh with stateUpdater::getBackpackImages as the supplier. Before, the bank used bankKey and the backpack used backpackKey. The house vault passes getBackpackImages for its backpack panel, and the market chooser uses it even for a bank-item list. That suggests it is now the general supplier. I still need to confirm it yields the right value for bank contents, because a wrong supplier could make the change detection miss bank updates. The boolean results still gate the button re-evaluation exactly as before.

Other things to check: every other implementer of the old listener or options types needs the same migration. The bank listener's javadoc still describes drop and onSwap semantics, so I'll make sure those override names still match PanelListener's methods. swapPanels keeps its two-way linking and only changes the method name. The cached content path returns early and is unaffected.

A test should select one stack in a bank holding several, press Withdraw, and assert that the moveMany request contains only that stack and targets BACKPACK. It should do the mirror check for Deposit into BANK. It should also pin down that both buttons are disabled with no selection, both after a refresh and after onReset. Finally, it should show that a change to the bank toggle makes refreshState report the bank panel as changed.